In the inbox screen, pulling to refresh while an older page request is still in flight can let that stale response arrive afterwards and be handled as if it were current. This can mix old results into the freshly reset list or disturb paging. Also, when loading more stops because there is no network or no pages are left, the "loading more" state can stay stuck on. Late responses should be discarded, and that state should clear.

Today a refresh resets `page` to 1, sets `firstLoad`, and resets the scroll listener's page count. Each fetch handles its result on the UI thread in `handleResult`, with nothing to tie the response to the refresh it belonged to. So a page-N request made before a refresh can finish after it and be applied to the reset state. My fix is a counter, `refreshes`, that goes up on each refresh. The fetch method captures its value in a final local just before it starts the background work, and `handleResult` returns early when the two differ, so that refresh's own page 1 takes over. A single boolean like `refreshing` can't tell which generation a response came from. A counter can, and cancelling the task would need cancellation support that I'd still have to check the task code for. The dropped result also skips any toast, which is what I want for a stale request.

There is a second problem in the early-return branch for offline or `page == -1`. It clears `refreshing` and the spinners but never clears `loadingMore`, which probably blocks any later load-more. I reset that flag there too. I need to confirm `loadingMore` is also cleared on the normal result path. A test should start a page-2 fetch, trigger a refresh, finish the old task last, and assert the list holds only the refresh's data. It should also check that `loadingMore` is false after the offline early return.